Opening the app never checks for a newer build. The update check exists, but nothing starts it when the launcher screen comes up, so users who have updates turned on are never offered one. The main screen should run that check every time it starts.

MainActivity's onCreate sets up the pager, the bottom navigation and the search callback, and then stops. The update logic sits behind TaskDispatcher with code 12, which takes an updater object and a host activity. Nothing in the launcher creates that dispatcher, so the check never runs in practice. The updater instance I want is the shared one at AppCache.wallpaper, so its state, such as the dev-build flag oOoOoOo0oOo0o0oO, survives between checks. I start the check at the end of onCreate by handing a new TaskDispatcher(AppCache.wallpaper, this, 12) to App.execute. That keeps the network fetch off the main thread. The dispatcher itself decides whether to show a dialog, based on the "update" preference and the version code. I also add a line to the class doc saying the screen checks for an update as it starts.

The test has to stop constructing the dispatcher by hand. It should start MainActivity against a local server and wait until a request arrives. Then it checks the dialog. A missing pref gives no dialog, a newer code offers the desc, and an equal code gives nothing unless the dev flag is set. After the test, the shared flag goes back to false so other tests don't see it. I should probably double-check that App.execute really runs in the background.